Clicking a view in our Robolectric tests goes through a click helper that lives in the device test session utility. Yet the helper is used well beyond Bluetooth device tests, for example heart-rate rest screens and type-selection dialogs. Tests that only need to press a button have to reach into a device-specific helper to do it. We want every test to click views through the general app test support utility, which these tests already use for starting activities and waiting. DeviceTestSession should then keep only what is truly about device sessions.

Right now the test classes mix two utilities. AppTestSupport supplies nextStarted and waitFor. DeviceTestSession supplies click, along with the device-specific helpers pump, pumpUntil, grantBluetoothAndLocation, turnWheel and wheels. In DeviceEzonBindTest every button press goes through DeviceTestSession.click: btnBondSearch on the intro screen, btnConfirm in the pairing dialog, and btnFinish on the bind-done screen. The following line then always calls AppTestSupport.nextStarted. Clicking a view has nothing to do with a device session, so the split is odd, and tests like HrRestActivityTest only pull in DeviceTestSession for this one call.

My plan is to move click into AppTestSupport and point every caller at it. That means DeviceEzonBindTest, DeviceR5SBindTest, DeviceTypeActivityTest, DeviceListActivityTest, DeviceEzonSettingsTest, HrRestActivityTest, DeviceEzonUploadDataActivityTest, and probably more that I still need to sweep for. I won't keep a delegating copy in DeviceTestSession, because two entry points would just let the split creep back in. Whatever click does today has to move across as it is. It probably performs the click and runs the main looper, and I still need to check what it does. The point is that tests which call nextStarted or read a dialog right after clicking see the same state as before. pump, pumpUntil and the wheel helpers stay in DeviceTestSession, since they really belong to device emulation.

No production behaviour changes. The existing tests are the check: the bind flows should still reach DeviceEzonListActivity, DeviceEzonBindActivity and DeviceEzonActivity with is_new set. The settings and upload tests should still see the same config writes and uploads after each click. If click's looper handling shifted even slightly, those assertions would be the ones to fail.